Shortcut icons do not go through the image loader's standard fetcher contract. The shortcut icon fetcher implements an interface whose methods and callbacks have unclear single-letter names. It reports its source as a bare integer and signals failure with an ImageResource object rather than the loader's own exception type. The app icon fetcher and the icon model loader are moving to the loader's standard types, so shortcut icons should match them. They should expose InputStream data, declare a local data source, and report failures as loader exceptions that carry the existing message. The PNG output and DefaultIcon fallback stay unchanged.

Today ShortcutIconFetcher implements e_2. Its overrides include a() returning InputStream.class, an empty b(), c() returning 5, and e(f_2, d_2), which does the real work. e() queries the shortcut, draws the icon or the DefaultIcon bitmap onto a Bitmap and compresses it to PNG. It hands the bytes over through callback.l. On any exception it calls callback.d with a new ImageResource built from the package name, "can't load icon. error : " and the exception message. The names say nothing about intent. Passing an ImageResource as a failure is unclear too, because the loader's failure path probably expects an exception. AppIconFetcher and IconModelLoader are moving to DataFetcher<InputStream> and ModelLoader<Object, InputStream>, and this fetcher must satisfy the same contract so the model loader can return it.

My plan is to implement DataFetcher<InputStream> directly. The a, b, c and e methods become getDataClass, cleanup, getDataSource and loadData(Priority, DataCallback<? super InputStream>). The callback calls become onDataReady and onLoadFailed, and failures are wrapped in GlideException with the same message text. For the source, c() returning 5 probably means the local source, so I return DataSource.LOCAL. That is also what AppIconFetcher returns, and the icon is drawn on the device. I considered keeping e_2 with an adapter and rejected it, because it would keep two parallel contracts and the unclear callback type. One other override sits between cleanup and loadData, and its signature still needs a look to make sure it matches the contract's cancel method. The ImageResource import goes away. The E1_2 query helper stays, since the shortcut lookup itself does not change.

A test should check the following:
- getDataClass returns InputStream.class.
- getDataSource returns LOCAL.
- A shortcut that resolves produces a single onDataReady call with a stream that decodes as PNG. If no icon loads, the DefaultIcon bitmap is used.
- A query or drawing failure produces onLoadFailed with a GlideException whose message starts with the package name followed by " can't load icon. error : ".